When I press the hardware back key on a report screen, the app goes to the home tab, but it seems to do that twice: the home tab gets opened again for the one key press. A single press of back should bring the user to the home tab exactly once. The HomeTest back-key check should send a real press, key down and then key up, and confirm the home tab is opened only once.

The key listener in ReportFragment checks only that keyCode is KEYCODE_BACK before it calls the host's onBackKey through the BackKeyListener cast. A real back press sends two events, ACTION_DOWN and then ACTION_UP, so onBackKey runs once for each. The host probably switches to the home tab each time, which builds a second HomeFragment. The current HomeTest sends only ACTION_DOWN, so it never sees the duplicate. The fix is to react only to ACTION_DOWN, which fits the normal Android habit of acting on the down event. The listener still returns false, so the event stays unconsumed and the default back handling is left as it is. I could instead act on ACTION_UP, or try to ignore repeated calls inside the host, but checking for the down event keeps the fix in the place where the double call starts.

In HomeTest I'll send both ACTION_DOWN and ACTION_UP, the way a real press does. Before that, I'll register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, that counts each onFragmentCreated for a HomeFragment. After idling, the test keeps its check that nav_home is selected and also asserts the count is exactly 1. That pins down a single home tab opening per press. Holding the key down sends repeated down events, which the fix does not cover, but this test does not exercise that case.